The login screen keeps the value Firebase returns from onCodeSent in a field called getbackendotp. That name suggests the backend is sending back the OTP itself, when the value is actually the verification ID that gets paired with the code the user types. The misleading name makes the phone-auth flow harder to read and invites mistakes, such as treating the field as the code to compare against. The field should be named for what it holds, and the login flow should behave exactly as it does now.

In LoginActivity, the field getbackendotp is assigned in two onCodeSent callbacks: the initial send and the resend path that also stores the ForceResendingToken. The verify-OTP click handler reads it twice. It checks the field for null before showing the progress bar, and it passes it as the first argument to PhoneAuthProvider.getCredential, with the six concatenated input digits as the second. That first argument is the verification ID Firebase issued, not an OTP. The current name hides the real contract of getCredential and reads as if the app receives the code from a server.

I'm renaming the field to verificationId, which matches Firebase's own terminology, and updating all four uses. It sits in a multi-declaration line alongside personName and countryIso, so only that one identifier changes there. I considered adding a comment instead of renaming, but a comment would not help at the use sites, which are far from the declaration. I'm not restructuring the callbacks or merging the two onCodeSent handlers, because that would go beyond a naming fix. The field is package-private, so I still need to search the project for any external reference to getbackendotp. Because no other file changes, I expect to find none.

Behaviour should be identical. The null check still blocks verification until a code has been sent, and the resend path still overwrites the ID with the new one. A test, or a manual check, should confirm that a resend followed by verify uses the latest ID, and that pressing verify before any code is sent still does nothing.